When a calendar event detail screen opens with a response already requested, for example confirming or declining straight from a notification, the response is silently dropped if the event has not finished loading yet. The response should be sent once the event is available, and not lost.

Today the response handler in CalendarEventDetailViewModel launches on IO, reads the current data state, and returns early if no event has been loaded into it. That is fine for a tap on the loaded screen. But a confirm or decline requested at the moment the screen opens usually runs while uiState is still Loading, so the early return throws the user's answer away with no feedback. Instead of bailing out, I can suspend in the same coroutine until uiState emits a Data state that carries an event. I'll use mapNotNull on the flow and then first() to get that event.

I'm keeping the currentState lookup, because the rest of the method still uses it. One edge case: if loading never succeeds, the coroutine waits rather than returning. It is probably tied to the ViewModel's scope, so it should end when the screen is cleared, but safeIOLaunch is worth a look to confirm that. A test should open the detail with a response already requested before the event loads, and then check that the backend ends up recording that response.